The PiP settings callback no longer builds against the current shared code. The checkable items it reads now expose their checked state under a different property name. The view model's helper for producing an updated camera item list with one layout selected has also been renamed. The callback should compile again and keep its behaviour unchanged: picking a layout updates the action list and the previews.

Today PipSettingsCallback handles two cases. In case 0 it takes the list of CheckableData, finds the first checked entry, casts its data to PipLayout and submits that layout's actions to pipActionAdapter, then hands the items to previewAdapter. In the other case it compares the index of the checked camera item with the index of the picked layout. Only when they differ does it write viewModel.withCheckedItem(selectedIndex) back into cameraItems. Both cases read isChecked, and the helper name no longer matches, so the code needs to follow the renamed members: checked on CheckableData and pipItems on the view model.

This is a pure rename. The condition checkedIndex != selectedIndex stays, so an unchanged pick still never pushes a new cameraItems value. The null fallback to an empty action list also stays. Other files are being adjusted to the same naming work, such as the binding's primaryList and secondaryList. Any other users of isChecked or withCheckedItem probably need the same update and still need a look. A test should check that picking the already-checked layout leaves cameraItems untouched, and that a different pick marks exactly that index as checked.